In ArticleViewModel, the doc comment that describes how a failed publish is handled sits above coverFailed, followed directly by coverFailed's own one-line comment. That misleads readers about what coverFailed does. The comment should sit with the function it actually describes.

Right now coverFailed carries two KDoc blocks in a row. The first says it marks the publishing article failed, drops tracking for its items, keeps server ids already earned on the tags, saves the draft without changing updateTime, and takes the article out of the queue. The second, one line long, says a cover that cannot be made fails its own article, which need not be the publishing one. Those two contradict each other. Only the last KDoc before a declaration binds to it, so documentation tools and IDE hovers show only the short one. The long block is really about uploadArticleFailed, which takes publishingArticle and acts on it, and that function has no doc today. It probably got stranded when coverFailed was inserted between them.

The fix is to move the block so it sits directly above uploadArticleFailed, with its text unchanged, and leave coverFailed with only its own line. I could reword the comment instead, but I have not checked its claims against uploadArticleFailed's full body. Moving it keeps the wording as it is. Behaviour does not change, so no test is needed.